DayPresenter's field for the modify-mode controller is called listAdapter, though it holds a ModifyModePresenter that starts and finishes action mode. It is not a list adapter, and the name misleads anyone reading selection or deselection code. Rename it to describe what it is, with no change in behaviour.

The field holds a ModifyModePresenter. The component builds it from a ModifyModeCallback wrapping the module's AppCompatActivity and assigns it to dayPresenter.listAdapter. Every caller uses it for modify-mode work only: finishActionMode, isActionModeActive, updateMenu, and callback.checkAll or uncheckAll. The name listAdapter makes readers think of a RecyclerView adapter, and the doc comments on deselectItem and updateDeselectionUi repeat the mistake by saying the "list adapter" is reset when the code actually ends modify mode. I'll name the field after its type, modifyModePresenter, rather than something like actionMode, because the object does more than toggle the mode.

Because the field is public and assigned from outside, every reference has to move together. That covers the component's injection line, DayPresenter itself, the anonymous Action1 classes such as DayPresenter$8, and the fragment's onPause and click handlers. There are probably other references I still need to search for. I'll fix the two doc comments at the same time. No logic changes, so the useful check is that the project compiles and that selection mode still starts and ends as before.